Across the UI code, text styles are looked up from the typography composition local and cast to an in-house class, f3_2. Its name says nothing about what it is, and it keeps call sites tied to an internal wrapper instead of the Material 3 theme type that the rest of the UI already uses directly, such as ColorScheme and TopAppBarColors. The cargo sheet, the other cargo screens, the vehicle sheet, the form fields and the action dispatcher should all treat the typography value as the standard Material 3 typography. Text styling must not change while this is done.

Right now the cargo sheet content reads styles by calling composer.j(typography), where typography is g3_2.a, and casting the result to f3_2. It then picks field i for the step title and both image captions, and field h for the status line. The same pattern shows up in many other places. SurfaceContent, SearchInputContent, ContentSection and ModalSheetContent read h. CardLayoutContent and the input fields read g and k. ButtonLambda reads m. ActionDispatcher casts its fourth argument to f3_2 before passing it to app.ui4.L0_2.a.

The problem is naming and coupling, not behaviour. f3_2 is used exactly the way androidx.compose.material3.Typography would be: a holder of TextStyle fields read out of a composition local. Material 3's ColorScheme is already referenced by its real, fully qualified name next to it. So I want every cast and import to name Typography instead of f3_2. I could add a typealias or a wrapper, but that would keep the unclear name alive, and callers would still have two names for one thing. Swapping the type in place is the smallest honest change.

The risk is a cast that fails at runtime. Each cast only succeeds if the value stored in g3_2.a, and the value handed to ActionDispatcher as fourth, really is a Typography instance. Whoever provides g3_2.a probably needs to change too, and so does L0_2.a's parameter type. I also have to confirm that the field accessors keep their meaning once the type is Typography, so that step titles still get the same style. The single-letter names g, h, i, k and m are unclear. Every file that imports f3_2 needs the same import swap, including the files not listed here. I leave g3_2 and J2_2 as they are.

For tests, I would compose the cargo sheet and one input field under the app theme. The check is that rendering raises no ClassCastException and that the resolved text styles match what they were before the switch.